Several spots in the OCR horizontal-detect fragment use a throwaway local variable: one just to read the cached SDK config, one just to hold the cropped bytes before returning them. Inline these so the code reads more directly, with no change in behaviour.

In OcrHorDetectFragment, the camera setup fetches SdkCommonCache.Holder.INSTANCE into a local, ocrSdkCommon, only to read ocrSdkConfig from it once. Later, the preview-crop method assigns the result of ImageUtils.crop to toUpdateImage and returns it on the next line. Neither local is reused or gives a meaningful name, so they only add noise. The same tidy-up is going into the detect listeners, ClipImageActivity and BaseFragment, so this file should match.

I read ocrSdkConfig straight off Holder.INSTANCE and return the crop call directly. The null check on ocrCustomSDKConfig and the setZoom call stay the same. The earlier early-return of null stays as it is. The crop arguments and their order are unchanged, so the returned bytes are identical. Nothing else depends on these locals. No new test is needed. Existing coverage of the zoom setup and the cropped preview should still pass unchanged.